The deferred page-cache binding for the reader state, like its sibling file streams, is typed as `p.f_2`. That is an unclear alias for the RxJava 1 observable, and readers and callers have to guess what it is. Maintainers want these bindings declared with the real `rx.Observable` type so the code is readable and consistent. The deferred-on-subscribe behaviour must stay the same.

Right now `PageCacheFactory` implements `c<f_2<Pair<Integer, File>>>`. Its static `providePageCache` forwards to `ReaderStateModule.providePageCache`, which builds the stream with `f_2.E(() -> fileSource.f())`. It then null-checks the result through `e_2.c`. The `get()` override builds a fresh stream on each call because the binding is unscoped. `f_2` appears to be RxJava 1's Observable under an unclear name, and `E` probably corresponds to `defer`. The same alias shows up in the shell, watch and lesson modules, their factories, `FileZipper` and the report presenter factory. I'm moving all of them to `rx.Observable` together so the Dagger keys still line up. If one provider and its consumer ended up with different types, the graph would no longer resolve.

In this factory only the import and the three type mentions change. The null check, the unscoped fresh-per-get behaviour and the deferral all stay the same. On the module side, `f_2.E` becomes `rx.Observable.defer`. Any remaining `p.f_2` users in the project still need a look. A test should pin down two things. `fileSource.f()` is not called until subscription and runs again on each new subscription. Separate `get()` calls return distinct streams.